The customer account screen's "Add Address" flow has no test checking that a saved address actually stays with the account. We want coverage showing that filling in the form and saving keeps the new address on account "801" in the local database as a billing address, with the street stored as entered. That way regressions in address persistence get caught.

The test class already covers account flows such as "Edit Account" through `accountEntry`, and it uses `waitFor` to find fragments and `io` to query the database. Nothing pins down what happens after saving a new address, though. I'll add a test that opens "Add Address" and waits for the `EditAddressFragment`. It fills `viewModel.attributes` with name, telephone, street, city and zip code. Country takes a list containing an `AttributeValue` instead of a plain string, probably because it's a select-type attribute. The test then saves through the toolbar's `menu_save` action, the same way a user would.

For the check, I'll poll `getAccountFullById("801")` and look for the address whose city is "Springfield". I match on city rather than taking the first address because the account may already have other addresses. The test should assert that `addressType` is "billing" and that `street` equals a single-element list holding "7 Bill St". I'll use a 10-second wait because saving is asynchronous. This only adds a test; the production code stays unchanged.